When a purchase fails, the error toast shows a value named as a product ID instead of a readable message. When a purchase succeeds, the game is handed a product name where it needs the payment order ID. The pay callback should carry a message and an order ID, and those should be surfaced correctly.

Today the IPayHandler callback is declared as OnPay(result, productName, productId). The SDK probably fills those slots with an error or status message and an order identifier, because the callback in MainActivity already treats them that way. It toasts productId when payment fails and it is non-empty, and it passes productName to the static MainActivity.OnPay as the last argument, which appears to be a transaction or order slot. The names are misleading. The product name, price and ID are already captured as fProductName, fPrice and fproductId, so the callback does not need to echo them.

I'll rename the interface parameters to msg and orderId. In the anonymous handler, I'll pass orderId to MainActivity.OnPay and toast msg only when the result is false and msg is non-empty. Since this is a rename, positional behaviour stays the same. Any other IPayHandler implementations and the SDK's call sites still need a look to confirm they pass message first and order ID second. A test should check that a failure with an empty msg shows no toast, and that orderId reaches MainActivity.OnPay.